The community group home page, which hosts the city-hot tab and the circle tab, still depends on older pieces that the rest of the community module is leaving behind. It uses its own pager adapter, a city-wide view model, and child-fragment calls with unclear names. It should use the app's shared pager adapter and the community view model, and talk to its two child tabs through their current API. Refresh and load-more should behave exactly as they do now. The goal is one pager adapter and one way of addressing child pages across the app.

Today this fragment extends BaseMVVMFragment typed on CityWideViewModel. It builds its tabs with a pager adapter from the circle package, keeps the children in a plain list of Fragment, and creates them with CircleFragment.getInstance() and CityHotFragment.getInstance(). In the refresh and load-more callbacks it decides which tab is active by asking isFragmentVisible() together with isAdded. On refresh it clears the active tab's footer through getListAdapter().Y0(), which is an unclear name for that operation. The pager adapters used in NiutronZoneMainActivity and PublicationOfActivity are giving way to one in the base package that takes BaseFragmentNew pages. The adapter calls across the community screens are also switching to readable names such as removeAllFooterView, setList and setEmptyView. This page has to follow, or it will stop compiling against the child fragments.

I will import the shared MFFragmentPagerAdapter under the alias FragmentManagerAdapter. The alternative is renaming every use in the file. The alias keeps the setup code that builds the pager untouched, which keeps this step limited to the dependency swap. PublicationOfActivity does the same thing, so the two stay consistent. The fragment list becomes an ArrayList of BaseFragmentNew, because that is the page type the shared adapter takes. CircleFragment and CityHotFragment therefore need to be BaseFragmentNew subclasses that expose newInstance(), isUserVisible() and an adapter property. I still need to confirm each of those on both classes.

The view model switches to BbsViewModel in both the class signature and getViewModelClass(). That only works if BbsViewModel offers whatever this fragment uses, probably including the call behind loadRecommendCircles, so I need to check it member by member. BbsPageCallback still has to be implemented here. Since it now exposes refreshCurrentPage and scrollToTop, and RecommendFragment is renaming scrollToTopAndRefresh to refreshCurrentPage, any override in this class needs to match the new names. That also needs a look.

The dispatch logic should stay exactly as it is. On refresh, if the hot tab is visible and added, it clears its footer and refreshes. It then reloads the recommended circles with false, calls s() on the refresh layout, and returns early. Otherwise, if the circle tab qualifies, it clears its footer and refreshes. When neither tab qualifies, only the recommended circles reload. On load-more, S() is called on the refresh layout first. If both tabs report visible, the hot tab wins, and only one child gets onLoadMore. Swapping isFragmentVisible for isUserVisible must not change these semantics. The risk is that the new check treats a hidden pager page differently, for example reporting it visible. In that case the hot tab would take every refresh.

The page order stays hot first, circle second. That order has to match the titles array and the indexes in onTabSelected, and nothing here should touch that. The remaining changes across the module are mechanical renames in the sibling fragments, such as Y0 becoming removeAllFooterView, H1 becoming setList and r1 becoming setEmptyView. Each one should map to the same underlying operation.

A test should pin down several behaviours. Pulling to refresh on the hot tab clears that tab's footer, refreshes it and reloads the recommended circles. Pulling to refresh on the circle tab clears and refreshes only the circle tab. With neither tab visible, a refresh reloads only the recommended circles. Load-more reaches exactly one child, and the hot tab wins a tie. The pager shows the two pages in title order.